The event-statistics reporting code cannot be read or maintained as it stands. EventReporter, StatisticsReporter and StatisticsApi refer to reactive and HTTP types through unclear names, such as kkbmmbmbbmb_2, mmbkmmm_2 and a method called mbkkkmmk, in place of the usual RxJava and Retrofit APIs. Callers import PageName, PageType and ContentType from several different packages. The reporting module should use the standard RxJava and Retrofit types. Page types should come from one package, app.stats.event.page, and the marker type passed to recordEvent should be StatsMarker from app.stats.base. That gives the module one consistent, readable API to compile and reason about.

Today EventReporter moves cachedEvents into batchEvents, clears the cache, and hands the batch to StatisticsReporter.sendEvents. It subscribes to the result through a method named mbkkkmmk with two callbacks typed as kkbmmbmbbmb_2. The first callback clears batchEvents on success. The second ignores the error, so on failure the batch is kept. The recordEvent overloads take a StatisticsMarker from app.stats.event.page. The names behind these calls are unclear. The shape, though, is plainly a single-shot reactive source subscribed with an accept-style success consumer and an accept-style error consumer.

StatisticsReporter and StatisticsApi are being moved to io.reactivex.Single, with Retrofit's @POST and @Body on the "/vlog/event" endpoint. So in this file the subscription becomes subscribe with two io.reactivex.functions.Consumer instances: one for BaseRespBean and one for Throwable. Replacing the types one for one keeps the behaviour the same. batchEvents is still cleared only in the success consumer, and the error consumer stays empty. I am not restructuring the flush logic here. The scheduling also stays where it was: StatisticsReporter subscribes on the io scheduler and observes on the Android main thread, so the consumers still run on the main thread.

The marker parameter of all three public recordEvent overloads that take one changes from StatisticsMarker to StatsMarker in app.stats.base. The two-argument recordEvent passes null for the marker, which still resolves to the four-argument overload. The page types now import from app.stats.event.page everywhere. That is why the calling activities and fragments, which currently import from constant, constants, type or model, all need their imports updated. Any other caller that builds a StatisticsMarker, or imports page types from the old packages, probably needs the same change. StatsMarker probably needs to expose whatever recordEvent reads from the marker, which still needs a look.

A test should check three things. After a successful send, batchEvents is empty. After a failed send, the events are kept and nothing is thrown. Each recordEvent overload accepts a StatsMarker or null and builds its EventBean when type and the module or page element are non-null. Compiling all callers against the single page package is a check of its own.